The device-status handlers in the washer details screen and the other list and detail activities switch on the bare numbers 100001 and 100002. These mean "LAN device list changed" and "WAN device list changed". Because the numbers are bare, readers guess their meaning. One screen even labels them backwards, with wan and lan swapped. Every screen should refer to these two messages by a clear, shared name so their meaning is obvious and consistent.

In WasherDetailsActivity, handleMessage has, among its other cases, the cases 100001 and 100002. Both run the same test: if device is null, or is neither WAN- nor LAN-online, the switch icon and notice show the closed/offline state. The same two magic numbers appear in the heat-water, air-condition, range-hood, freezer, washer-list and ice-box activities. There the comments disagree. IceBoxDetailsActivity35 marks 100001 as "wan" and 100002 as "lan", while the list activities treat 100001 as LAN and 100002 as WAN. The codes come from the base helper layer, so the right fix is to refer to constants in com.beltenor.base.helper.GlobalControl that name the LAN and WAN list-changed events. Redefining the numbers in each activity would let them drift apart again.

In this file I import GlobalControl and replace both case labels. The labels must stay compile-time constants for the switch to build. I need to confirm that the GlobalControl values equal 100001 and 100002, since that keeps behaviour unchanged. Every other activity that switches on these messages needs the same edit. A check should confirm that both events still produce the offline display when the device is fully offline.